The power-on button on the account-created confirmation screen does nothing when that screen is reached through the sign-up flow, because no home menu sits beneath it there. The user is left stuck. Tapping the button should always take them to the app's home screen, on the map.

Right now the button's click listener calls findNavController().popBackStack(R.id.homeMenuFragment, false) and ignores the result. That pop only works when the home menu is on the current back stack. The comment I'm adding says the sign-up screens run in their own activity, so in that case the home menu destination isn't in this graph's stack. The pop returns false, nothing happens, and the user can't get past the confirmation.

I'll keep the pop as the first choice, since it clears the stacked screens cleanly when the home menu is present. Only when it returns false will I fall back to a small helper. The helper starts HomeActivity with no fragment name, so it lands on its default, the map, and passes false for the flag. Then it finishes the current activity so Back doesn't return to the confirmation. I'm choosing this over an unconditional activity start because that would needlessly recreate the home screen when it already sits below.

A test should check both paths:
- With the home menu on the stack, the pop is used and no new activity starts.
- Without it, HomeActivity launches and this activity finishes.